The tab header classes still take their item type from the old `unnamed.EntryType` enum, while the grid, adapters and view models are moving to the shared universal-list item type. Headers should use that same type, so one enum describes every list row and parceled headers rebuild against it.

`TabHeader` holds a `type` from `EntryType` and parcels only the type name. `CREATOR` rebuilds it with `EntryType.valueOf`, which throws on an unknown name. Code around it, such as `TabTextHeader`, `TabDetails`, `GridItemDecoration` and the staggered grid content, is switching to `SmartItemType` and `SmartItemData`. So a header typed with the old enum would no longer line up with the items and view-type ordinals those places compare against. I am swapping the import, the constructor parameter type, the `valueOf` call in `CREATOR` and the doc comment. An adapter between the two enums would mean keeping both alive and mapping names, so it is not worth it.

The parcel format stays a plain name string, so restore works only if every name still written, including `TextHeader`, is a constant in `SmartItemType`. That probably holds, but it needs a check. Subclasses and callers passing `EntryType` values must move in the same step. A test should parcel a `TabHeader` and a `TabTextHeader`, read them back, and assert the type survives. It should also assert that an unknown name still throws.